In security settings, the uninstall-protection (device admin) row shows the wrong dialog. Turning protection on brings up the warning, and turning it off brings up the plain notice. Turning on should ask for confirmation under the notice title. Turning off should warn under the warning title. The privacy-space test should check both directions so this cannot come back. It should also capture the forgot-password chooser and the confirmation dialog, so both can be reviewed visually.

In SecuritySettingActivity, the click handler computes shouldOpen as the opposite of deviceAdminIcon.isSelected() and passes it straight into OptionDialog2. That second argument probably selects the warning form of the dialog, not the direction of the action. So a tap that turns protection on gets the warning, and a tap that turns it off gets the notice. I'll pass !shouldOpen there and leave OptionDialog2's constructor as it is, because other callers may rely on what it means now; changing the dialog's meaning would be riskier than fixing this one call. Because the direction is fixed from the icon state when the dialog opens, a second tap after activation must pick up the new state. While I'm in OptionDialog2, its layout's close button belongs to OptionDialog, so I'll hide it and let Cancel close the dialog.

The test should pin both directions. With the icon unselected, tapping the row should open a dialog whose dialog_title reads notice_title. Confirming should still start ACTION_ADD_DEVICE_ADMIN. After the activation result settles and the icon is selected, tapping the same row again should show warning_title. I'll capture the dialog's decor view on turning on, and also the forgot-password chooser, so the dialog layout, including the hidden close button, can be looked at alongside the assertions.